The warning badge on the forecast day tabs is looked up through two overlapping helpers, one of which takes a light/dark colour scheme that it never uses. The Java and Kotlin day-header views should share one lookup keyed only on warning level, so the icon logic lives in one place.

Today `ForecastDaysHeaderViewImpl` picks the most severe warning with `Collections.min` under `WarningComparator`. It then calls `WarningIcons.getWarningIcon` with the level, `colorScheme.getColorScheme()` and `true`. That helper ignores the scheme and just forwards to `getWarningLevelIconDrawable`. That function maps "RED", "AMBER" and anything else (including null) to the red, amber or yellow drawable, ignores `small`, and force-unwraps with `!!`. The Kotlin `ForecastDaysHeaderView` calls `getWarningLevelIconDrawable` directly. So there are two names for one behaviour, and the scheme is dead weight.

I'll point both views at a single level-only lookup, `iconFor(resources, level, small)`, and delete the two old helpers. `ColorSchemeProvider` then no longer needs `getColorScheme` or its enum. I still need to check whether the Java view's `colorScheme` field is used anywhere else.

The new lookup returns a nullable drawable, so the Kotlin caller becomes `Drawable?`. `setImageDrawable` accepts null.

Tests should pin down the mapping for RED, AMBER and YELLOW, lowercase input, and a null or unknown level probably falling back to yellow.